Every place that listens for the app's download broadcasts ("com.download", and "appDownload" in the app center) copies the same Android 13 version check around registerReceiver. This is repetitive and easy to get wrong when new download listeners are added. All of them should register the same way, with one shared behaviour.

Right now TabIMFragment registers its DownloadBroadCastRecriver with the same if/else used across the project. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so it only hears the app's own broadcasts. Below that it calls the two-argument registerReceiver. The same block is repeated in FlowChartAdapter, HotNewsAdapter, ActionUtil, AppCenterActivity and several spots in CustomXmlListView. I want one static helper that takes the context, receiver and filter. DownLoadFile, in the network package, is the natural owner because it is the class that sends these download events. Each call site then becomes a single line, and android.os.Build drops out of the imports where nothing else uses it. In this fragment that means removing the Build import.

The helper has to keep behaviour exactly as it is on both sides of the version check. The flag must stay NOT_EXPORTED and not turn into EXPORTED, and the old overload must still be used on older devices. The fresh receiver registered just below goes through activity.registerReceiver directly, and I'm leaving it as it is. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED and that a "com.download" broadcast sent inside the app still reaches the receiver.